In the token authenticator, the private helper that runs after a token expires is named `execute`. The name suggests it performs a network call, but it saves the refreshed login user and hands back a request for OkHttp to retry. It should be renamed so readers see that without reading its body.

When `authenticate` sees that the token has expired, it logs in debug builds. It then returns the result of a private `execute(response, loginUserEntity)`. That helper copies the current login type onto the refreshed user and saves the user locally through `LoginUserUtil.saveToLocal`. Presumably it then builds the `Request` that OkHttp retries. The name `execute` sounds like `Call.execute`, as if it fires the call itself. That is misleading inside an `Authenticator`, whose contract is to return a request or null. I'm renaming it to `rebuildRequest`, which says what comes back.

This is a pure rename with no change in behaviour. The method is private, so only its callers inside the class need updating. I'm also tidying unclear local names in `LoginUserUtil` in the same spirit: `moentry` becomes `entity`, and `loos` becomes `needLogin`. No new test is needed. The existing authenticator behaviour just has to still compile and pass.